The community dynamic feed can load posts for the wrong community. The community id is kept in a single value shared by every instance of this fragment. When two communities' feeds exist at once, or when the fragment is recreated, requests can use whichever id was set last. Also, a failed "load more" request skips a page, so the next attempt never fetches it. Each feed should always request its own community, and a failed page should be retried.

Right now `newInstance` writes the id into the static `CommunityIds` and attaches an empty Bundle. `initDatas` puts `CommunityIds` into the request map. A static field is shared by every instance. So creating a second fragment overwrites the first one's id, and after process death the static starts over at its default while the fragment is rebuilt from its arguments. The arguments are the place that survives recreation and stays per instance. I'll store the id in the Bundle under a key constant and read it back in `initDatas` with `getArguments().getInt(...)`. The Bundle is always set in `newInstance`, so `getArguments()` is non-null there. A fragment recreated from old saved state without the key would read 0, which is probably acceptable. I'll leave the static assignment alone for now, since other code may still read it. That needs a look.

Paging has its own problem. `onLoadMore` increments `page` before calling `initDatas`, and `callBackError` is empty, so a failure leaves `page` advanced. I'll have `callBackError` decrement `page` only when it is above 1, so it never drops below the first page. I'll also update the comment in the load-more listener to match. A test should check two instances built with different ids, each sending its own `CommunityId`. It should also check that a failed load-more leaves `page` unchanged overall, and that an error on page 1 keeps it at 1.